The nearby bus stop list no longer fits the types the rest of the app now uses for stop coordinates and cached arrival times. The map button needs the stop's position, and expanded rows must still show arrival times instead of failing when cached entries are read.

When a stop has a location `v`, the adapter tags the map button with `v.latitude + "," + v.longitude`. The location object, probably the `Vector2D` the fragment imports, now exposes `x` and `y`, so I build the same comma-separated tag from `v.x` and `v.y`. I need to check which of `x` and `y` holds latitude so the click handler still reads the pair in the order it expects. When `v` is null the button's visibility is handled in the else branch, which I leave alone.

The group view reads `groupStates.get(key)` and casts it to `ArrivalInfo`. Cached arrival data is now held as `EtaCacheEntry`, which has an `arrivals` list and a `fetchedAt` time. Casting to the old type would probably throw a `ClassCastException` at runtime, so I cast to `EtaCacheEntry` instead. Because that class keeps the `arrivals` field, the existing null checks on the entry and on `arrivals`, and the `ZonedDateTime` logic after them, can stay as they are. Whatever code fills `groupStates` still needs a look to confirm it stores `EtaCacheEntry`. A test should check the map tag format and that a cached entry renders its first arrival.